Several screen tests each carry their own private copy of the same small helpers. There is a counter for how many requests of a given method reached the fake game server. Some tests also have a positive-button dialog press and a tap-the-row-showing-this-text routine. The copies are word-for-word or nearly so, and they have already drifted in style. I want one shared implementation that every test uses, so a fix or change lands once. No test's assertions or behaviour should change.

Right now TrainingTest has a private count(method). It walks server.requests() and tallies entries whose method equals the argument. waitFor uses it to poll, up to 150 times with Screens.settle(100) between polls, and several assertions use it: trainingList loads, train_army calls, and the reload after Tadil_Done. FeaturesTest and TrainingListTest have the identical loop. BuildingExtrasTest and BuildingsListTest have the same loop written with an if instead of the ternary, plus a private ok() that clicks the latest AlertDialog's positive button and idles the main looper. BuildingExtrasTest also has tap/find, which searches the view tree for a shown TextView with matching text and climbs to the first ancestor with a click listener.

Nothing is wrong with the behaviour. The problem is duplication. There is already a shared test utility class, Screens, which every one of these tests calls for settle, prefs, dialogTexts and shoot. The cleanest home is there, as static helpers: Screens.count(server, method), Screens.ok() and Screens.tap(root, text). count has to take the server as a parameter because each test owns its own GameServer field; a static helper can't reach it otherwise. I considered a common base test class holding server and count. The tests don't share a superclass today, though, and the utility-class pattern is already established, so adding one would be a bigger structural change than this calls for.

In this file the work is mechanical. I drop the private count and route waitFor and every assertion through Screens.count(server, …). I keep waitFor and press local for now: press takes a button argument, which ok() doesn't cover. I have to keep the semantics exact. It must be an exact, case-sensitive equals on the method name, counting every recorded request including failed ones, so assertions like 1 versus 2 trainingList loads mean the same thing. The moved tap must keep the isShown filter and the walk to a clickable ancestor, or taps could hit hidden duplicates. Any other test files with their own copies need the same treatment. Imports that become unused, such as GameServer, ShadowDialog or TextView where the helpers were their only users, should probably be checked and dropped.

There is no new behaviour to test. The pin is that the existing suites still pass unchanged, with the same expected counts, because they now exercise the shared helpers directly. If any count shifts, the shared version differs from the old local one.